The per-type table in Enemy2 is named `offsetYTable`, and it is read through `getOffsetY()`. In fact it holds the energy the player gains or loses on contact with that sprite type. The name misleads anyone reading the player collision code. It should be named for what it does.

Enemy2 keeps a static int table indexed by `type`, with values such as -20, -30, -50, -5 and 0. Its accessor `getOffsetY()` returns `offsetYTable[type]`. The Player collision code passes that result straight into `addEnergy(...)` for types 8, 3, 12, the 0/1/4/5 frame cases and the push-back case. So the table has nothing to do with a Y offset. It is the energy change applied on contact. I'm renaming the field to `energyChanges` and the accessor to `getEnergyChange()`. The values stay unchanged, and so does the indexing by `type`.

This is a pure rename, so behaviour must not change. Every call site in Player has to move to the new name. I also still need to check the rest of the project for other callers of `getOffsetY()` on Enemy2. I'll keep the other tables, such as `pointsTable` and `heightTable`, as they are. Existing level tests that touch pickups and contact damage should pass unchanged. A small check that a type-12 contact changes energy by -50 would pin the meaning down.